The course cover thumbnail on the submit-teacher-comment screen gets its rounded corners from an unclearly named class, `c_2` in package `b0`. Readers can't tell what it does. It should use Coil's own rounded-corners transformation with the same 5-unit corners, so the code is readable and matches Coil's public API.

Today `showCourseInfo` loads `coverImg` into `ivSelectCourse` through Coil's `load` and passes `c_2(5f,5f,5f,5f)` to `transformations`. The call shape shows it is a transformation with four equal corner values. But the name `c_2` and the import `b0.c_2` say nothing about its purpose, and nothing ties it to Coil's API. Related code elsewhere is moving from `coil.transform.b()` to `CircleCropTransformation()`. So I want to handle this file the same way and name the rounded-corners transformation explicitly.

I'll swap the import for `coil.transform.RoundedCornersTransformation` and construct it with the same four `5f` arguments. Coil's constructor takes per-corner radii, so passing all four keeps uniform corners. Whether `c_2` read its arguments in the same order and units still needs a check, probably just a visual comparison. Nothing else in the method should move. The test I'd want: the activity compiles without the `b0` import, and the selected course cover still shows small rounded corners next to `tvSelectCourseName`.